The listener interfaces on the height picker dialogs have unit-specific names: OnFeetInchesSelectedListener with onFeetInchesSelected and OnCentimetersSelectedListener with onCentimetersSelected. Callers should see one consistent naming scheme across the feet/inches and centimetre dialogs, so the profile editor's height handling reads the same whichever unit is in use.

In EditProfileInfoTab, the height field opens one of two dialogs depending on the unit. For feet and inches it registers a HeightInFeetInchesDialog.OnFeetInchesSelectedListener, whose onFeetInchesSelected stores heightFeet and heightInches and then calls updateHeight. For centimetres it registers a HeightInCentimetersDialog.OnCentimetersSelectedListener, whose onCentimetersSelected sets pickedHeightCm to cm*100. Both callbacks mean the same thing, "a height was picked", but each uses a different name. I am renaming both interfaces to OnHeightSelectedListener and both callbacks to onHeightSelected. Each one stays nested in its own dialog class with its own signature, (int feet, int inches) or (int cm), so no shared interface is needed.

The bodies stay as they are, and the cm*100 scaling is kept. The dialog classes need the matching rename, and I still need to search for any other implementers. Nothing changes at runtime. Compiling is the main check. A test could confirm that picking 170 still gives a stored value of 17000 and that feet and inches still flow into updateHeight.